CreateSharingAudioViewModel, which records audio for sharing, still extends ScopedViewModel. Other view models are being moved onto the common BaseViewModel. This one should be moved too, so that view models share one base class and any behaviour added there reaches the recording screen as well.

Right now CreateSharingAudioViewModel extends ScopedViewModel and imports it from the unnamed package. It holds an AudioService, a nullable MediaRecorder and a previewParamsState seeded from the SavedStateHandle key "createSharingPreviewParams". I want to change the import and the supertype to BaseViewModel and leave the constructor and fields alone. The same swap is happening in ChooseCountryCodeViewModel, so this is a gradual migration and not a wholesale rename. EntranceViewModel, for example, still extends ScopedViewModel, which means ScopedViewModel stays in use and I can't just delete or rename it.

What I can't see from this file is which members the class relies on from its parent. That is probably a coroutine scope or lifecycle hooks used by the launch calls and the recording code. I need to confirm BaseViewModel offers the same ones, or the build breaks or the behaviour changes. A test should check that starting recording and reading previewParamsState still work after the switch, and that cleanup still runs so the MediaRecorder is released when the view model is cleared.